The subcategory list screen downloads the top category's small image synchronously when it shows the header, which blocks the UI thread. That can freeze the screen or crash it on network delays. The image should load in the background and appear once it arrives.

Right now, when the header block (main_categories) is made visible, the code calls Image_download(subcategoryimg) inline. It stores the result in discoverd_image and sets it on top_small_image right away. That network fetch runs on whatever thread executes this block, which is probably the UI thread, so the activity stalls. On newer Android versions it may also throw a NetworkOnMainThreadException. I'll move the fetch into an anonymous AsyncTask. doInBackground calls Image_download with the URL, and onPostExecute sets the bitmap on the ImageView, so the view is only touched on the UI thread. The ImageView local has to become final so the inner class can capture it. The name text and click listener still get set immediately, without waiting for the image.

I'm not introducing a separate loader class. One image doesn't justify one, and a plain AsyncTask fits the existing style. In onPostExecute I guard against a recycled bitmap. A null result still passes the check and just clears the image. discoverd_image is no longer assigned here, so I still need to check whether other code reads that field. A test should confirm the header shows at once and the image fills in later without blocking.